The items-profit report for sales invoices no longer lines up with the shared helper and report-building code. Its search form still calls the old entity-picker, product-attribute and footer helpers. Its results query is still built through the old sold-items query builder. Other invoice servlets are already being moved to the current helper names, so this one is left behind and will not build. It needs to use the same shared form and query helpers as its neighbours. The search form and the profit listing should keep working as they do now: same fields, same filters, same results.

In its default mode, this servlet draws a search form. It adds the location field, then pickers for customer, product, supplier and user, each filled with the current request value or an empty string. It also adds text fields for anonymous name, invoice ID, note, quantity and unit price. When the `UseProductsAttributes` setting equals 1, it writes the product attribute block and then a second attribute-related block. It ends with a footer call that passes `scriptName` and 4. In the listing mode it builds a pager with `AppHelper.createPager` and puts "SELECT" and the pager columns in front of the body from `DefaultReport.buildSoldItemsQuery(isAnon, false, params, session)`.

The problem is that the shared helpers this code relies on are being reorganised. The picker writer becomes `writePickerField`. The search form footer becomes `appendSearchFooter`. The product-items query body comes from `DefaultReport.buildProductItemsQuery`. The attribute block that follows `writeProductAttributes` is now `writeProductClass`. The sibling items servlet uses that same method in the same place, where it previously called `writeProductAttributesEnd`. Any call left on the old names breaks the build, so every call site in this file has to move together.

I'll keep each call's argument list exactly as it is. The pickers still take page, session, picker name, field name, current value and translated label. The footer still gets 4. The query builder still gets `isAnon`, false, `params` and `session`. That makes the change purely mechanical for this file. I could add local wrappers or adapters that keep the old names alive, but the other servlets are calling the new names directly, and a second set of names here would only spread the confusion. One thing I can't assume is that `writeProductClass` renders the same markup that `writeProductAttributeOptions` did. It probably takes over the closing or class-selection part of the attribute block, but I should check its body against what this page expects. I also keep `q.getColumns()` unchanged. A sibling servlet is moving from `getSelectList` to `selectColumns`, so I need to confirm that `getColumns` is still part of the pager info object.

The edge cases are mostly the existing branches. When `UseProductsAttributes` is not 1, neither attribute call runs, and the form has to look as it did before. When a request parameter is missing, `rpField` falls back to an empty string, and the picker must render empty rather than fail. When `isAnon` is set, the query builder must still return the anonymous variant, and what follows it, `q.fromClause` and the rest, must still fit together into valid SQL.

A test should render the default mode twice, with the attributes setting on and then off. It should check that all four pickers appear with their field names and pre-filled values, and that the footer is present. For the listing mode, it should run the query with and without `isAnon` on a known data set and confirm the same rows and profit figures come back as before. At minimum, the project has to compile with no calls left on the retired helper names.